In the data-clearing routine, the local that keeps the first-activation flag is called `isCheckMail`, which suggests it has to do with mail. The file-deletion loop variable is just `tmp`. Both should be renamed so that each says what it holds and the routine is easier to follow.

Right now `clearData` reads the UID list from `FuncPreferences.loadAplUidList` and the first-activate flag from `ApiPreferences.loadFirstActivateFlg`. It then wipes `FuncPreferences`, writes both values back, runs `FuncCheckProvide.exexute`, and deletes every file returned by `context.fileList()`. The flag sits in a variable named `isCheckMail`, which has nothing to do with where the value comes from, so a reader could think it is a separate mail setting. I'll call it `firstActivateFlag` so it matches the load and save calls. In the loop, `tmp` becomes `fileName`.

This is a rename only. Both variables are local, so nothing outside this method needs to change, and the order of operations stays exactly as it is. That includes reading the flag before `removeAll` and deleting "bgm01" along with every other file. If someone wants a test, the one that matters checks that the first-activate flag and the UID list survive a clear and that the files directory ends up empty.